The event list has a few display and behaviour bugs. When list rows are reused, events with a zero status can stay grey, and the download button's label is only reset on phones, so other devices can show a stale label. In the branch where the download button is hidden, tapping a row's checkbox does nothing. The mobile-data download warning also stops appearing as soon as the "don't show again" box has been touched at all, even if the user unticked it. Rows should always look right and checkboxes should work. The warning should be skipped only while that box is actually ticked.

The row adapter's getView works on recycled views, so every property it sets in one branch has to be set in every branch. For event text, a non-zero EventStatus sets the colour to 0xFF999999, but the zero-status branch only resets the typeface. A reused row can therefore keep the grey. I will set Color.BLACK there. The download button has the same problem: its text is set to R.string.btn_download only when ScreenUtil reports a mobile phone. On other devices a recycled row keeps whatever label it had before. I could add an else branch for tablets, but the code gives no other label to use, so setting the text every time is simpler and consistent. I still need to check whether anything else changes that label for non-phones.

In the branch that hides the download button, the checkbox listener is cleared to null, so those rows cannot be checked. Assigning checkClickListener, the same listener the code already has, gives every row the same checkbox behaviour. I should confirm that checkClickListener copes with rows that are not downloadable, because it is probably written with downloadable rows in mind.

The mobile warning check in onEventDownload uses sharedPreferences.contains("mobile_download"). onMobileTipChecked writes the value on every toggle, so ticking and then unticking still leaves the key in place and silences the warning for good. I will read getBoolean("mobile_download", false) so that only a stored true skips it, and update the two comments to match. A null network type still skips the warning, as before. Tests should cover: no key shows the warning; true skips it; false after a toggle shows it again; zero-status rows are black after reuse; and the label is the download string whatever the device type.